The view-model key set in ComponentImpl has fallen out of step with the classes the project actually has. It still lists LanguageContentViewModel and SigningIntroViewModel, which no longer exist and which no live route opens. It names the tutorial screen's view model by an old class name, and it files CommentListViewModel under a package that does not match where the class lives. Because these keys are meant to be fully qualified class names that the view-model graph uses, stale or wrong entries make lookups fail or point at nothing. The key set should list exactly the view models that exist, under their real names.

Today ComponentImpl builds a map of view-model keys, each a class name mapped to Boolean.TRUE. That set is the graph's record of which view models it can supply. Four entries are wrong. "language.LanguageContentViewModel" and "signingintro.SigningIntroViewModel" name classes that are no longer in the tree. "app.tutorial.CongratulateViewModel" names a class that the factories module now imports as app.tutorial.CongratulateSuperShampooViewModel. "comment.CommentListViewModel" probably does not match the class's real package, which I take to be app.ui.callbacks. Any lookup keyed by the class's real name would miss, and the dead keys advertise screens nobody can build.

I fix the key strings in place rather than adding aliases or keeping the dead keys alongside new ones. The key set only has meaning if it agrees one-to-one with the providers in ViewModelFactoriesModule. That module is dropping the LanguageContent and SigningIntro imports, fields and provider setup (ids 52 and 72), and retyping the congratulate provider. The field providerImpl_CongratulateViewModelProvider keeps its old name, which is unclear but harmless, so I leave it. The LanguageContentFragment injection in FragmentInjector and LanguageContentFragmentInjector in ApplicationComponentBase go too, since nothing else should reference the missing fragment. The removed pieces are parked in a reference file kept out of the build.

Two edge cases need a check. The factory module's own builder.put map keys must use the same two corrected strings. Any switch case still constructing a removed class, at ids 52 and 72, has to go as well, or it will fail to compile. A test should assert that the ComponentImpl key set equals the factory module's key set, and that every key resolves to a loadable class.